The FIDO login screen, like the other biometric and credential screens, calls the credential server and does base64url conversion through helpers named `mi` (with an accessor `e()`) and `bj1` (with methods `l` and `T`). From those names, nobody reading the login flow can tell which object is the FIDO API or which method decodes and which encodes. I want these call sites to read clearly under the names `ApiServices.fidoApi()`, `Base64Url.decode` and `Base64Url.encode`, so the code is easier to maintain. Behaviour must stay exactly the same.

In this login activity, when a local credential id is stored, the code calls `mi.e().getCredentials(...)` to look up the biometric credential. Later it calls `mi.e().getAuthenticationChallenge(...)` with a `FidoOptions` carrying the user id and REQUIRED user verification. When building the `PublicKeyCredentialRequestOptions`, it turns the challenge and each allowed credential id into bytes with `bj1.l(...)`. Nothing is broken. The trouble is that `mi`, `e` and `bj1.l` say nothing about their purpose, so a reader has to look elsewhere to learn that one is the FIDO service accessor and the other decodes base64url.

The fix is a pure rename. The FIDO accessor becomes `ApiServices.fidoApi()`. The decode helper becomes `Base64Url.decode`, and its counterpart `bj1.T`, used elsewhere on `rawId` and `clientDataJSON`, becomes `Base64Url.encode`. I could instead add thin wrappers with good names and leave the old ones in place. That would mean two names for the same thing and a half-finished cleanup, so I would rather rename the helpers where they are declared and update every caller: this activity, `FidoActivity`, `BioAuthViewModel`, `LoginManagementActivity`, `ActivityResultHandler`, and any other callers in the project. The other helpers here, such as `ru` and `ft`, are out of scope and stay untouched, as do the timeout, `doFinally` and transport handling. In this file the change is limited to the imports and the call sites.

The main risk is mixing up the two conversions. Every call that builds a challenge or a credential id for the Play Services FIDO builders must decode, and every call that turns `rawId` or response bytes into strings for the server must encode. I also need to confirm that no reflection or ProGuard rule refers to the old class names. A useful test is a round trip: decoding a known base64url string and re-encoding it should give the original string, and the request options built from a sample challenge should hold the same bytes as before the rename.